When the order detail response cannot be parsed, the order detail screen is never told: the exception is only printed, and neither the success nor the error callback fires. The screen should get its error callback, so it can leave the loading state and show that loading failed instead of waiting forever.

In the presenter's onSuccess, the Gson parse into RequestBean and the typed bean sits in a try block. The catch only calls e.printStackTrace(). If the body is malformed or a field has an unexpected shape, getSuccessData is never reached and nothing else reaches the view either, so the UI is left hanging. The fix is to call getView().getErrorData() in the catch after printing. The sibling presenters (home, coupons, hospital detail) get the same change, but they pass e.getMessage() to their error callbacks. Here getErrorData is called with no argument, which probably matches this contract's signature; I will check the contract before relying on that.

I leave the non-200 branch as it is: it still shows a toast and does not call getErrorData, and the comment already records that. I update the comment above the try block so it describes the new catch behaviour. A test should feed an unparseable response and check that getErrorData is called once and getSuccessData is not called.